The view injector for SchedulingWaitingBedAdapter's ViewHolder looks up tvDeptName by a hardcoded number (2131427343), not a resource reference. When resource ids are regenerated, the lookup can miss or bind the wrong view. It should follow the layout's real id.

Right now `inject` calls `paramFinder.findById(paramObject, 2131427343)` and casts the result into the holder. If nothing is found, it throws an IllegalStateException naming that number. Resource ids are assigned at build time, so a frozen integer only works while the generated R class keeps that exact value. Adding or removing any resource can shift it, and the injector then fails or silently grabs another view. The fix is to reference the symbolic id from `zj.health.zyyy.doctor.R`. That needs the import and `R.id.key` in place of the literal. The field is named tvDeptName but the id is `key`. That name is unexpected, so I should check the adapter's layout to make sure `key` is the TextView meant for the department name.

I could keep the literal and simply check it against the current R. That would still break on the next rebuild, so I'm not doing it. The sibling injectors are being moved to `R.id` the same way, which keeps them consistent. The exception message still quotes '2131427343'. That text no longer follows the id and is worth a later look. A test should inflate the row layout, run `inject`, and assert that tvDeptName is a non-null TextView.